Presenters and their factories across several features (login, index, me, identify, friend circle, feedback) are typed against a `View2` interface in each contract instead of the contract's plain `View`. The view type should be consistent everywhere, so every presenter and factory accepts the contract's `View`. That keeps the dependency graph coherent and lets screens implementing `View` be wired to their presenters.

`LoginPresenterFactory` currently holds a `Provider<UserContract.View2>`, takes one in its constructor and in `create`, and `newInstance` passes a `UserContract.View2` into `new LoginPresenter(model, rootView)`. `LoginPresenter` itself extends `BasePresenter<UserContract.Model, UserContract.View2>` and its injected constructor takes `View2`. Once the presenter moves to `UserContract.View`, this factory no longer compiles against the new constructor, so its four spots must follow. Index, FriendCircle, FeedBack, Me and Identify factories need the same mechanical change for their contracts.

I keep the factory's shape as it is. Field, constructor, `create` and `newInstance` just switch their type argument. The error-handler provider and the note that `newInstance` returns a presenter without an error handler stay as they are. Rather than add a bridge or an adapter, I rename the type outright, because any leftover `View2` binding would give the graph a type mismatch. I still need to check that the modules provide `UserContract.View` and that the activities implement it. I also need to check whether `View2` is referenced anywhere else. A build of the dependency graph, plus a test that the login screen gets a working presenter with its error handler injected, should pin this down.